Across the app, failure toasts are shown through ToastUtils.showToast with a bare 0 as the duration argument. This is in FourFragment's comment, feed-loading, praise and matching error paths, and similar calls sit elsewhere in the app. A reader has to know that 0 happens to mean the short Android toast duration, and nothing stops a wrong number from slipping in. We want every such call to state its duration through the platform's named toast length. That keeps the intent readable and in line with the Android API. No toast should look or last any differently than it does now.

In FourFragment, several network callbacks report failure with ToastUtils.showToast and pass the literal 0 as the last argument. These are the comment failure ("评论失败"), the three list-loading requests that show "获取失败，请检查网络连接。" and step currentPage back on a later page, and the praise and matching requests that show "数据请求失败". The 0 is clearly a duration. It probably ends up passed to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. Nothing at the call site says so, and that is the whole problem: a magic number whose meaning depends on knowing a framework constant's value.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file does not import yet. I could instead add a short-toast overload or a constant inside ToastUtils. That would widen the helper's API and hide the platform name behind a project-specific one. Using the framework constant directly keeps the existing showToast signature untouched and reads the same as any Android toast code. Because LENGTH_SHORT is 0, this is purely a readability change. The strings, the contexts passed (getContext() in the comment path, getActivity() in the others) and the surrounding logic all stay the same. That includes onLoadEnd, the currentPage decrement and adapter.loadMoreFail. I am not touching whether getActivity() might be null when a callback fires late. That is a separate question.

The same pattern exists elsewhere, so I'll apply it consistently rather than leave a mix. Three2Fragment's follow-list failure and UserVideoInfoActivity's permission, upload and load toasts take the same edit, each with its own Toast import. LookMeActivity has a related magic number: openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, which I should double-check is the constant whose value is 1 in the adapter library. I should also search the project for any remaining showToast calls with 0, or with 1 meaning LENGTH_LONG, so the cleanup is complete rather than partial.

There is little behaviour to test, since the compiled constant values are identical. The useful check is that the build succeeds with the new imports, and that each error path still shows its toast briefly. I can force a network failure on first load and on a later page of the feed. On the later page, currentPage should still roll back and loadMoreFail should still be signalled. A lint rule against integer literals in toast durations would guard against regressions better than a unit test.